In the tick-timing handler of TickInfo, the multi-line tick report that gets sent back to the command source is built into a local called `temp`. The name hides what the string is and makes the handler harder to read. Rename the local so it says plainly that it holds the report. The output text and behaviour must stay exactly the same.

At the END phase, while `Info.recording` is set, the handler turns recording off and calls `Info.get()`. It then joins the totals into one string: the overall tick time, then the OverWorld, Nether and End times with their `packWorld` breakdowns, then an Other section. It passes that string to `Info.source.m_81354_` inside a `TextComponent`. The string is the user-facing report, but the name `temp` reads like scratch data. I'll rename it to `report` and change its one use in the send call. The name `m_81354_` is unclear, but I'm not touching it here.

I considered pulling the string building out into its own method. For now I'm keeping the scope small: a local rename only, with no change to the concatenation, the unit conversion or the send. The variable is local to this method, so nothing else needs updating. A test that runs the recording and compares the sent text should show identical output.